Several switch-style provider classes, including ProviderFactory21, are typed against the project's own Provider2 interface. They do not line up with the dagger.internal.Factory type used by the dependency-injection wiring. These multi-kind providers should implement and accept dagger's Factory type, so they fit the rest of the graph consistently and callers can pass factory instances without adapting them.

ProviderFactory21 currently implements Provider2 and keeps six Provider2 fields. Its constructor receives them together with an int kind that picks which of three products get builds. The class comment says the meaning of each slot depends on kind, so callers must pass the providers in the order the matching case casts them. The same pattern appears in ProviderSwitchFactory, ScreenFactory3, ThermostatPresenterFactory, ScreenProvider2 and ServiceFactory3, and all of them are being moved to dagger.internal.Factory together. I am changing the implemented type, the six field types and the constructor parameter types to Factory and importing dagger.internal.Factory. The kind field, the slot order and the branching stay as they are, so the casting contract described in the comment does not change.

I am not wrapping a Provider2 in an adapter. That would keep two parallel provider types alive. Whether Provider2 can be deleted still needs a look once every implementer has moved. Every construction site of ProviderFactory21 must now pass Factory instances. I also need to confirm that the get() body compiles against Factory's get() without extra casts. A test should build the factory for each kind and check that get() returns the expected product type with the matching slot order.